The my-ads screen's view model is full of bare numbers that carry meaning: the category id for "no category filter", the id for the "my auctions" entry, the page that paging restarts from, and the caps on how many search suggestions and discounts are shown. Readers must guess what each number means, and the same value is repeated across many reset paths, so one could change and another be missed. I want these values named once and used everywhere they appear, with no change at all to what the screen does.

Right now the view model scatters several literals through its logic. The category id 0 means "all categories": it is assigned when switching tabs, compared when building the category filter chip, and compared when marking the first category row as selected. The id -2 marks the auction category row as selected. The number 1 is the first page and is assigned in `clear`, `onRefresh`, and in each handler that changes sort, promotions, discounts or category. The search suggestions are cut to 7 and the discount list to 5. None of these numbers explain themselves, and the reset value for `page` appears in at least six places.

The need is readability and consistency rather than a bug. If someone later decided paging should start at a different index, or the suggestion cap should grow, they would have to find every copy. A missed copy in one reset path would give subtly different behaviour depending on whether the user refreshed, re-sorted or changed a filter. The comments already describe these values in words ("Category 0 means no category filter", "at most 7 are kept", "Only the first five discounts"), which shows the meaning is known but not captured in the code.

I'll introduce named constants for each value: one for the "all categories" id, one for the auction id, one for the starting page, and one each for the suggestion and discount caps. They probably belong in the class's companion object so they sit next to the logic and stay private to it. I could instead make the category ids an enum or sealed type, but `selectedCategoryId` is a plain Int compared against ids that come from the category list, so wrapping it would ripple into the selection handler and the category-building code for no behavioural gain. Plain Int constants keep every comparison and assignment identical in type.

There are edge cases to keep exact. The category filter chip checks both that the item was found and that the selected id is not the "all" id, so the constant must equal 0 precisely. The category rows still build their `id` strings as "0" and "-2"; those are string ids passed back through the UI, and I'll leave them alone for now, though they still need a look to be sure they round-trip to the same numbers the constants hold. The suggestion filter still drops entries equal to the query and still relies on the separate empty-query check, since `take` is only the cap.

Every place that resets paging must use the same constant, including `clear`, `onRefresh`, and the sort, promotion, discount and category handlers, so none keep a stray literal. I also need to make sure the constants are actually declared with the values 0, -2, 1, 7 and 5, and it is worth searching the rest of the class for other uses of these literals that the same meaning applies to, such as an initial `page` or `selectedCategoryId` value.

Tests should pin down that nothing changes: after any reset path the next request asks for the first page; switching tabs leaves the "all" category selected and the chip title empty; selecting the auction entry marks that row selected; a query matching many suggestions yields at most seven, excluding exact matches; and a response with more than five discounts offers only five.